The damage, hit-chance and flight-passage helpers in ScheduledAction are hard to follow because their local names and comments describe the wrong things. Damage values are called "delay", weapon range is called "maxSpeed", the hit chance is called "speed", and the flight check's counter is called "remaining" with comments that talk about the last tile and the target. Some comments also name fields or arguments that do not exist. I want names and comments that say what each value really is, with no change at all to game behaviour, so the combat code can be reviewed and adjusted safely.

In scaledDamage, the value returned by rollBaseDamage goes into a local called delay, and maxSpeed(arc) goes into a local called maxSpeed. The method then reduces that "delay" in proportion once distance goes past "maxSpeed". What the code really does is scale damage by range. The Javadoc even works through a damage example, 10 * 40 / 20 = 20, while using the speed words. rollBaseDamage has the same mix-up: minSpeed(arc) is the base damage that the jitter roll multiplies by (jitterRange + roll) / 11. applyMissScatter keeps a percentage hit chance in a local called speed and compares it against randomInt(100). Its Javadoc says the aim point is "velocity", but the code moves move.targetPos.

The cause is plain naming drift. The table accessors are named maxSpeed and minSpeed, and the locals simply copied those names. I will rename only the locals: range, damage, baseDamage, hitChance. I will leave maxSpeed() and minSpeed() alone, because other code probably calls them; the Soldier action-point cost comment still refers to a maxSpeed cost, for one. Renaming the accessors would spread the change well past this file for little gain. The comments and worked examples will use the new words, and the arithmetic order stays exactly the same. That matters because integer division makes range * damage / distance depend on its order of operations.

canPass and canPassOccupants need more thought. The parameter is called remaining, and the comment says nothing stops the flight "once the remaining distance is zero or less". The next branch is said to apply "away from the last tile and from the target's diagonal neighbours". But that condition compares x and y against move.startTileX and move.startTileY, so the diagonal exemption is around the start tile. That only makes sense if the value counts steps already travelled. A value below 1 means the projectile is still on its own start tile, and a value of 1 is the first step. I will rename it to travelled and rewrite both comments to match. I still need to check the callers, probably the flight-stepping loop, to confirm the argument really counts up from the origin. If a caller turns out to pass a countdown instead, the name is wrong and the guards have a real bug, which would need separate handling.

There are two small cleanups. The tile-distance helper assigns toY inside the manhattan call and never uses it again. I can drop the variable and pass the expression directly. Java evaluates arguments left to right, so getLow(to) still runs in the same place. In the case 5 ring drawing, the comment says "Priority 2", but the formula uses typeArg, so the comment should say typeArg 2.

These renames line up with the companion work in MoveAction. There, the constructor and createOrder parameters called destination, velocity, priority, heading and key become origin, targetPos, typeArg, range and ownerFacing, matching the fields they set. The vocabulary in ScheduledAction's comments, such as targetPos and typeArg, should match those fields.

Since nothing should change in behaviour, the tests should pin down current outputs. scaledDamage should return the rolled damage when distance is within range, and should return range * damage / distance past it, with 10, 40 and 20 giving 20. The hit-chance fall-off should give 25 * 80 / 100 = 20 for range 5 and distance 10. canPassOccupants should return true for travelled values of 0 and below, and should skip the anchor check when travelled is 1. A seeded random source would make the jitter and miss rolls repeatable, so outputs can be compared before and after.